In the activity edit form, a picture picked from the device cannot be removed after a save attempt fails, for example when the record was deleted elsewhere meanwhile. Tapping its delete button should remove it from the banner or picture grid, just as it would before the save. Retrying the save should also not carry leftover uploads from the failed attempt.

Deleting a banner or detail picture walks bannerPhotos or picPhotos looking for the entry whose id and path both match the tapped bean, using item.getId().equals(...). Beans for pictures uploaded from this form carry no id, so when a failed save has already put uploaded entries into those lists, that equals call is made on a null id. It probably throws or at least never matches, and the picture stays. I am replacing it with a null-aware comparison: two null ids count as equal, so the match rests on the path alone. That also covers a server photo that arrives without an id. I am keeping the comparison inline in both loops rather than adding a helper, since only these two spots need it.

The second part is the retry. The save path fills bannerPhotos and picPhotos with URLs once uploads finish. If the save is then refused, those URLs stay behind, and the next attempt uploads the same files again and appends duplicates. Before compressing, I trim each list with retainAll against bannerList and picList. That keeps only entries still present in the form and lets the files upload again. I need to confirm that MyPhotoBean equality makes retainAll behave as intended. A test should pick one picture, have the record deleted, save, wait for the refusal toast, then delete that picture and check the adapter count drops.